Rename the constructor parameters of several data classes to match their fields or their meaning. Examples are the rich-state payload DTO used for the driver state request, the surge notifications and the driver status notification. Call sites must compile against the new names, and the data sent and the notification behaviour must stay the same.

Here the repository builds a RichStatePayloadDto from the GPS coordinates, the background flag and position debug info. It uses named arguments that carry a Dto suffix: gpsDataDto, appStateDto, positionDebugDto. AppStateDto takes isInBackground. The DTO parameters are being renamed to gpsData, appState and positionDebug. AppStateDto's flag becomes in_background, probably to line up with the wire field name. So every call site passing these by name has to follow.

The values do not change. coordinates?.toGpsDataDto() and coordinates?.toPositionDebug() stay nullable, so a null location still sends nulls, and isBackground still goes into the app state. The notification constructors also get new names: value, dropDownStyle, driverStatus and updateSilently. Their expressions stay as they are, including the FOREGROUND comparison feeding updateSilently. Any other callers of these constructors still need checking. A serialization test should pin the JSON keys of the payload so the server contract holds.